The category document list no longer builds against the current text-selection and watermark result screens. Opening a text-extraction document from a category should behave exactly as it does from a folder's detail page: PDF-derived text opens the result screen, image-derived text opens the selection screen. Watermark documents without a stored file path should still open.

The category list's click handler calls TextSelectionActivity entry points that don't match what the folder detail page uses: isPdfTextSource, launchPdfTextResult and launchTextWithDocument, with named arguments. It also decides PDF versus image by the item's filePath. The folder detail page calls startResult and start positionally, with text, image URL and document id, and decides by the document name. That name check is moving to isPdfExtractText there. I'll route the category list through the same three calls, passing item.title as the name, so both screens classify a document the same way.

The watermark branch passes item.filePath into WatermarkCameraResultActivity.createIntent. Probably that parameter is non-null while filePath is nullable, so I'll pass filePath.orEmpty() instead of adding a null check. A missing path then degrades to an empty string, matching how previewPath already falls back to empty when imagePaths is empty.

A test should pin three things. A PDF-titled text item starts the result screen. An image-derived one starts the plain selection screen. A watermark item with a null filePath launches without crashing.